Two things misbehave in the core networking layer. First, a multipart upload, such as posting a message with an attachment to /Messages/Post, sends only the form fields. The attached bytes never reach the server, so the stored message loses its content. Second, the network monitor reports a mobile connection from the radio's cell type alone, even when the mobile network is disconnected. This misleads any code that decides what to do based on mobile connectivity. Uploads should carry their file intact, including non-ASCII content. Mobile should count as connected only when it actually is.

Today the upload method in CacheCleaner takes only a URL, a params map and a callback. It builds the multipart body in a StringBuilder: one form-data part per param in sorted order, then the closing boundary. It turns the whole string into UTF-8 bytes and sends it. There is no way to attach a file, so anything a request wants to send as a file part is dropped. In NetworkMonitor, the generation flags is2g, is3g and is4g come from mapping TelephonyManager.getNetworkType(). Nothing checks whether the mobile NetworkInfo is connected, so a phone camped on LTE with mobile data down still looks like a 4G connection.

For the upload, I extend the method with a file name and file bytes. When the bytes are present, they become one more part whose name and filename are both that file name, with Content-Type application/octet-stream. I could build the file part inside the StringBuilder the way the params are built, but arbitrary bytes do not survive a round trip through a String. So I write the header text into a ByteArrayOutputStream, then the raw file bytes, then the CRLF and closing boundary. When fileData is null, the body is the same param parts plus closing boundary as before, only assembled through the byte stream. Because the signature changes, every caller of upload has to be updated. The request builder also needs to pass along the file it holds, and that still needs a look.

For the monitor, the least invasive fix is to gate the mapping itself. If the TYPE_MOBILE NetworkInfo is null or not connected, the network type becomes 0. As the existing comment says for unmapped types, 0 leaves all three generation flags false. Whatever derives mobile connectivity from that state then falls out correctly; isMobileConnected probably reads those flags. I'll extend the comment so the disconnected case is documented next to the unmapped one.

One edge case is a device with no mobile NetworkInfo at all. The null check covers it. For uploads, non-ASCII file content matters: the file bytes are written directly, so UTF-8 text passes through untouched.

The tests should pin both behaviours down. One registers a recipient, signs in a sender and uploads a message whose Content file is UTF-8 Chinese text. It then asserts that the response is available and that the backend stored exactly that text. The other sets the telephony type to LTE and sets the mobile NetworkInfo first to DISCONNECTED, then to CONNECTED. Each time it broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that isMobileConnected is true only in the connected case.